In the cloud news indicator fragment, the column tabs can end up empty after a refresh when no local subscription list is stored, or after a failed load falls back to cached columns. Already loaded or cached columns should stay on screen instead of disappearing.

Right now refreshTabs clears dingyueList and refills it from DingyueListModel.getLocalDingyueList. So when the local list comes back empty, the tabs that were already shown are wiped. On the error path, when the current list is empty and cachedDingyueList is not, the field is reassigned to point at cachedDingyueList before refreshTabs runs. That creates two problems. First, refreshTabs clears that same object, which is the cache, and may leave it empty. Second, the adapter probably still holds the old list object, so notifyDataSetChanged acts on a list it no longer shares with the field.

My fix is to keep one list and refill it in place. In the error path I add the cached items to dingyueList instead of reassigning the field. refreshTabs copies the local list into a fresh ArrayList and only clears and refills dingyueList when that copy is non-empty. I make the same in-place change in the Kotlin NewsIndicatorFragment so both fragments behave alike. A test should check three things: an empty local list leaves the existing tabs unchanged, the cache fallback still shows the cached columns, and the cache itself is not emptied.